Tapping a branch in the suggestion dropdown only works if the adapter's listener is one particular handler class. The adapter casts to it and reaches into its owner, and any other listener fails with a class cast. The listener interface should define the selection callback itself, so any implementation can receive the tapped branch.

Today BranchSelectListener is an empty marker interface. The click handler in BranchAdapter casts listener to BranchSelectHandler and calls owner.selectBranch(branch) directly. This ties the adapter to one concrete class in the select screen package and to its public owner field. The listener type promises nothing, so a listener of any other type breaks the cast at click time. The fix is to declare onBranchSelected(BranchesData.Branch) on the interface and call it. Then the adapter no longer imports BranchSelectHandler. I could keep the cast and add an instanceof guard, but that still hard-codes the concrete class and just drops clicks silently.

Every implementor now has to implement the method. AddressSearchListener gets an override that forwards to owner.selectBranch. BranchSelectHandler, if it still implements the interface, probably needs the same override, and that needs checking. The null check on listener stays. A test should verify that tapping a row invokes onBranchSelected with that row's branch on a plain listener implementation, and that nothing happens when the listener is null.